Downloading an icon or fetching the store page in the image download task misbehaves in several ways. If the server reports no content length, or a length of zero, the progress calculation yields a negative percentage or divides by zero. If reading or writing fails partway, the input and output streams are left open. Text pages are decoded chunk by chunk, so any multi-byte character that straddles a chunk boundary comes out garbled. A page without the icon marker is parsed from a meaningless position. Downloads should close their streams, report progress only when it can be computed, decode pages correctly and fail clearly when there is no icon.

Both download paths open a BufferedInputStream on fUrl.openStream(). The file path also opens a FileOutputStream. Each loop reads 1024-byte chunks and calls publishProgress with total*100/fileLength, where fileLength comes from connection.getContentLength(). The streams are closed only after the loop ends normally. Any IOException from read or write skips the close calls and leaks the handles, and a half-written file stays open. getContentLength() returns -1 when the length is unknown, which gives negative percentages. A zero length makes the long division throw. I will wrap both loops in try-with-resources so the streams close on every path. I will publish progress only when fileLength > 0, so a download of unknown size still proceeds, just without progress. The file path keeps its flush inside the try, and the tile is still notified only after the file is written and closed.

The page path builds a StringBuffer by calling new String(data, 0, count) on each chunk. Each chunk is decoded separately with the platform default charset, so a multi-byte sequence split at a 1024-byte boundary becomes replacement characters on both sides. The alternative of tracking partial sequences with a decoder is more work than this needs. Instead I will collect the raw bytes in a ByteArrayOutputStream and decode the whole page once with toString(). That still uses the platform default charset, which is a separate question. The readStream helper in AppLog has the same per-chunk bug and gets the same fix. Its file reader also closes its stream in a finally block.

extractIconUrl looks for class="doc-banner-icon" and adds that marker's length to the result of indexOf. When the marker is absent, indexOf returns -1 and parsing continues from a small, meaningless offset near the start of the page. I will check for -1 and throw an IllegalArgumentException saying there is no icon on the page, so the failure is explicit instead of yielding a bogus URL. Whatever calls extractIconUrl and handles errors from the task still needs a look. That code has to treat this exception like other download failures and not crash the task.

Tests should pin down four things. First, a connection reporting -1 or 0 as content length downloads fully without an exception. Second, a UTF-8 page with a multi-byte character spanning byte 1024 decodes intact. Third, a page lacking the banner marker produces the no-icon error. Fourth, when the input stream throws mid-read, both streams end up closed.